The segment streaming code in the render package relies on helper classes with unclear short names such as h_2, with one-letter methods like e, a and b, for argument checks and key comparisons. The container accessors also carry an odd $app_release suffix. This makes the class hard to read and hard to call from other code. I want the null checks and equality tests written with the standard Kotlin runtime helpers, and the container accessors renamed to plain getContainer and setContainer. Streaming behaviour must not change, so that this class matches the sibling render classes being cleaned up the same way.

SegmentStreamApplier checks its constructor's renderer argument with h_2.e and apply's fullText argument the same way. In the prefix loop it compares stable keys with h_2.a, and before using the context for updateSegmentView and renderSegment it asserts the context with h_2.b. From the call sites these look like a parameter null check, a null-safe equals and a plain not-null assertion, but the names say nothing about that. The sibling files in this package, TableCellSource and SegmentSplitter, are moving to Intrinsics, CollectionsKt, StringsKt and Pair at the same time, so this class should follow.

I map them one to one: h_2.e becomes Intrinsics.checkNotNullParameter with the same name strings, h_2.a becomes Intrinsics.areEqual, and h_2.b becomes Intrinsics.checkNotNull. I keep the current structure. I leave the container check before clearing touched alone, as well as the longest-prefix loop over min(segs.size(), next.size()), the in-place update path that copies the renderer's list right away, and the insert at index j. Rewriting the comparison as a direct equals call is tempting, but areEqual keeps null keys handled the way a null-safe comparison expects, so I use it.

The accessor rename from getContainer$app_release and setContainer$app_release to getContainer and setContainer changes the public surface. Every caller that binds or reads the container still needs a look and an update, most likely in the chat or message rendering code. The suffixed dp$app_release and getSelectedModelCaps$app_release calls I see elsewhere are outside this class, and I leave them alone here. I also need to confirm that the project already has the Kotlin stdlib on the classpath so the new imports resolve. The import of u0.h_2 goes away.

A test should pin down the unchanged behaviour. Passing null to the constructor or to apply should fail, and the message should name "renderer" or "fullText". apply should return false when no container is bound, and also when every key matches and the segment count is the same. A shorter new text should still trim the trailing views, and views in the aligned prefix should keep their identity across calls.